The order list adapter no longer compiles against the current `GooglePayResult` class, because it still assigns `purchaseState` as a plain property. Both the success and failure branches of the order report must keep marking the result's purchase state as 1 so the retry and consume flow builds and behaves as before.

In `MyOrderAdapter`, when a stored order is processed, both the `status == 0` branch and the else branch build a `GooglePayResult` from `order.signature` and `order.originalJson`, set its purchase state to 1 inside an `apply` block, log it, and in the success branch pass it to `consumePurchase`. `GooglePayResult` is probably being reworked elsewhere so that its purchase state is written through an explicit setter method. Kotlin's property-assignment form then no longer resolves to that setter, so `purchaseState = 1` fails to compile.

The smallest fix is to call the setter directly inside the same `apply` blocks and pass the same value, 1. I won't redesign `GooglePayResult` from here or move the state into its constructor. The logging and the later handling of `payResult` stay as they are. Other call sites that assign `purchaseState` probably need the same edit, so I still need to search for them. A test should confirm that the result built in each branch reports a purchase state of 1 after construction.